The VIP Plus page does not fit the shared API and retry callback. It calls a VIP-area API method for its index that no longer matches. Its retry handler is not the one the load-status view calls. Fix it so the page loads its plus index, and so tapping retry after a failure reloads it.

Today VipPlusFragment loads its index through vipAreaApi.getHomeVipIndex, passing a ResponseCallback of VipPlusIndexInfo that stops the refresh spinner on result. It implements LoadStatusView.OnRe…, probably OnRetryListener, yet its override is named reloadIndex. Across the project the load-status retry callback is now onRetry. UserBalanceRechargeFragment and MessageChatFragment both override onRetry from the same kind of listener. So reloadIndex most likely no longer overrides anything and will not compile under @Override. The API call should be getPlusIndex, the endpoint meant for this page.

I'll rename the override to onRetry and keep its body calling loadIndex. I'll switch the call to getPlusIndex and leave the callback type and handling as they are. Before that I'll check that VIPAreaApi really declares getPlusIndex with a VipPlusIndexInfo callback. A test should check that a retry from the status view sends exactly one getPlusIndex request and that refreshing stops when the result comes back.